Our Robolectric tests wait for asynchronous UI state using `until` helpers that live in separate flow helpers: the IM tests use one on `ImFlow`, the gift tests use one on `GiftFlow`. The name and call shape are the same, but each area keeps its own copy. That makes it unclear which one a new test should use, and it lets the copies drift apart. We want every test to wait through a single shared helper on the common test host, `AppHost.until`, so waiting works the same way everywhere and lives in one place.

Right now the chat-actions test calls `ImFlow.until(condition, description)` in many places. It waits for a member's message row to appear in `rvMessage`, for a reply to show up, for a withdrawn message to disappear, for the "Moss guide" toolbar link, for a `CommonDialog` notice, for the report activity to finish, and for the last team message to be an image. The gift tests do the same job through `GiftFlow.until`. The group-chat setting and notice tests use `ImFlow.until`, including for the IM login status. Every call passes a boolean supplier plus a short label, and the label is presumably used in the failure message.

Having two helpers with the same signature is the real problem. The wait is not specific to IM or to gifts. It drives the shared host until a condition holds. `AppHost` is already the common entry point these tests use for `app()` and `server()`, so that is where the wait belongs. I'm moving every call site to `AppHost.until` with the same arguments. Keeping the same shape means each call changes only in its receiver, and the conditions and labels stay exactly as they are.

One alternative would be for one flow class to delegate to the other, or to have every test reach into `ImFlow` for its wait. That still couples the gift tests to IM helpers for no reason. Another alternative is a generic base class for tests. That is heavier, and it clashes with the existing static-helper style. A static method on `AppHost` fits how these tests already call `AppHost.app()`.

Other helpers on the flow classes stay where they are. `ImFlow.withText`, `ImFlow.openChat`, `ImFlow.enter`, `GiftFlow.withText` and `GiftFlow.tap` are domain lookups, not waiting, so a line like the toolbar-link wait ends up calling `AppHost.until` around an `ImFlow.withText` check. I need to make sure `AppHost.until` exists and keeps the current semantics: it advances the looper and scheduler until the condition is true, and fails with the label after a bounded wait. Whatever `ImFlow.until` and `GiftFlow.until` do today, the shared version must behave the same. Otherwise timing-sensitive waits, such as the withdrawn message disappearing or `report::isFinishing` after a server round-trip, could start to flake. If the flow-class `until` methods become unused, I should probably remove them so the duplication doesn't come back. Files not covered here may still call them, so I need to search the whole test tree before deleting anything.

Edge cases to watch: some conditions compare against a previously captured dialog (`getLatestDialog() != dialog`). Some take method references such as `setting::isFinishing`. One is a multi-line lambda that queries `MsgService`. All of these must still compile against the shared method's functional-interface type. If `AppHost.until` takes a different interface than the old helpers, method references and block lambdas should still adapt, but I'll check that by compiling.

For verification, the existing tests are the spec. The chat actions, report, image send, gift detail, receive gift, group chat setting and notice tests should all pass unchanged apart from the receiver. It would also be worth having a small check that `AppHost.until` fails with the given description when a condition never holds, since that message is what makes a timed-out wait diagnosable.